Color resources in this file and several others are referenced through `R$color`, the binary nested-class name, rather than the ordinary `R.color` form. This is not the usual way Java refers to resource classes, and it sits beside a plain `R` import in the same file. The references should use the standard form that the rest of the code already uses, for example `R.drawable` and `R.string`.

In `VerbalizationHelper` the highlight span gets its color from `resources.getColor(R$color.jetstream_text_card_verbalization_highlight)`. That works only because of a separate import of `com.google.android.apps.access.wifi.consumer.R$color`. The file already imports `R`, so the extra import adds nothing. `R$color` is the JVM binary name of the nested class. Writing it in source is unusual and fragile, and it breaks with the normal `R.color.x` style.

The fix is to drop the `R$color` import and switch the reference to `R.color.jetstream_text_card_verbalization_highlight`, which resolves through the existing `R` import. Nothing changes at runtime: the same resource ID reaches `getColor`, and the span setup and indices stay as they are. The same pattern shows up in the camera previews, the dialog fragments, the pause views, `ClickableTextViewBuilder`, `FeedbackHelper` and `ActivityRecordBarView`, so I'll apply the same cleanup there. The codebase probably has more `R$` references that still need a search. A successful compile is the main check; no new behavioral test is needed.